A saved game cut off right after its 25 settings, before the checksum, is not treated as damaged. Loading it should start the app on the default settings, just as other broken saves do, instead of using or failing on the incomplete data.

The load path splits the saved string on "|" into t_bits. It accepts the settings once bb_std_lang.length(t_bits)>24, then parses t_bits[0] through t_bits[24] into m_Set. That check lets in a save of exactly 25 fields, which has the settings but not the checksum that follows them. The later code probably reads that checksum at index 25, so a truncated save gets past the length check even though it is incomplete.

The fix is to require more than 25 fields before anything is parsed. A 25-field save then takes the same default path as other rejected saves. I am keeping the existing guard rather than adding a separate check for the checksum field. The test in the existing corrupt-save case stops the activity and saves the first 25 of t_fields joined by "|". It relaunches through Play.menu() and asserts that m_Set[3] is back to its default of 0.